The compiler flags several redundant constructs in the main activity's socket handling. Two checks for whether the current screen is the search screen use a needless cast, and the search request builds a throwaway variable before sending. We want these warnings gone and the code easier to read, with no change in behaviour.

In MainActivity, two places test `fragment == null || (fragment as Fragment) is SearchFragment`. One updates the online count, the other starts a peer search. The cast to Fragment does nothing, because an `is` check works on the value directly. On the right of the `||` the fragment is already known to be non-null, so `fragment is SearchFragment` means the same thing. It also drops a cast that the compiler probably reports as useless. When sending the search request, the JSON is turned into a string in a local variable that is used only once, so I pass `searching_peer_message_json.toString()` straight to `send_message`.

Behaviour must stay the same. The null branch still reaches `(fragment as SearchFragment?)?.set_online_number`, which is a no-op when the fragment is null. The search request still goes out through the nullable `chat_web_socket_client`. The same cleanup applies in ChatFragment, where `?: null` is redundant and an alias variable for `message_input` is unneeded, and in the recycler adapter's temporary views. There is no new logic to test. A quick check that searching and the online count still work on the search screen is enough.